Several Robolectric tests render GameView into a bitmap in exactly the same way. HighscoreTableTest and HighscoreServerDownTest each keep their own private copy of this snapshot code, OverlayTest builds the bitmap inline, and the test host duplicates it in both its screenshot and pixel helpers. The copies can drift apart and they clutter the tests. Capturing what the game currently draws should be done in one shared place, and every test should use it, so that a change to how a frame is captured is made once.

Right now HighscoreTableTest has a private static shot() helper. It creates an ARGB_8888 bitmap of GameView.screenWidth by GameView.screenHeight, draws Control.gameView onto a Canvas over it, and returns the bitmap. Its doc comment notes that drawing also starts the rank download when the list is empty. The test uses shot() in a waitFor condition and again to count red pixels on the player's row. HighscoreServerDownTest has an identical private copy. OverlayTest.drawn repeats the same three lines inline. GameHost.screen and GameHost.pixel each build the same bitmap too.

GameHost is already the shared test harness, so it is the natural home for this helper. I'll make it a static shot() there, because the callers are static helpers and lambdas that shouldn't need a host instance. I'll rewrite screen() and pixel() on top of it. I could use host.pixel() instead, but the tests need the whole bitmap for redPixels and darkPixels, so a bitmap-returning helper fits better.

In this file I'll delete the private shot() and its comment and switch both call sites to GameHost.shot(). The Canvas import then has no use and goes. Bitmap stays because redPixels still takes one. The behaviour has to stay identical: one full draw per call. That matters because each call to shot() inside waitFor is what drives the rank download. The existing assertions pin this down: the three-row table "1 Bob 30|2 Cid 12|3 Ann 3 me|" and more than 50 red pixels. They should pass unchanged, along with the server-down and overlay tests.